The analytics calls that mute notices or API errors set the callback's error-message policy by assigning the property directly. This probably no longer fits how the callback type exposes that setting. Both mute options, and the similar profile-data path, should still apply the ignore policy to error messages before the call runs.

In AnalyticsController, `muteAllNotices` and `muteAllApiErrors` each set `muteCallback.errorMessage` to `IgnorePolicies.ignore()` by property assignment. `muteAllApiErrors` sets `statusCode` the same way. Both happen before `executeCall`. My guess is that the callback's `errorMessage` is now set only through `setErrorMessage`. One possible reason is that its getter and setter no longer agree on a type, so property syntax stops working. Before relying on that I should check the callback class. I will call `setErrorMessage(IgnorePolicies.ignore())` directly and leave `statusCode` as a property assignment, because nothing suggests that it changed.

ProfileDataController needs the same edit under `ignoreApiEvents`. Other places that assign `errorMessage` on these callbacks or requests probably need it too, and a project-wide search should find them. The ordering must not change: the policy still has to be set before `executeCall` starts the request. Tests should check three things. When `muteAllNotices` is true, the error-message policy is ignore. When it is false, the default stays. When `muteAllApiErrors` is true, both status code and error message are ignored.